The loaded state of the qualification form no longer lines up with the shared UI components and the form state model it depends on. The loaded state now lives under FormState, and the profile details, score-and-notes and save button components take different parameters. The screen has to build against these current APIs again. It should still show the profile, questions, rating and notes, and the save button as it does today.

Right now LoadedStateQualification takes a bare LoadedState and passes state.profileData to ProfileDetailsViewWithIcon as data. It hands ScoreNotesComponent a scoreNotesState and a visible flag taken from state.ratingAndNotes, and wires SaveButtonComponent's onSaveFormPressed. The surrounding code is moving to newer shared pieces. Nearby files switch to DestinationsNavigator, EventCard and DravonoTheme colours, and rename button callbacks to onClickListener. So this screen's call sites are stale. I change the parameter type to FormState.LoadedState. I pass profileData by its new name and wire onSaveFormPressed into onClickListener. ScoreNotesComponent now takes rating and notes directly from ratingAndNotes. That means the comment saying the component is always composed and hidden through its visible flag no longer holds, so I drop it.

The open question is visibility. There is no longer a visible argument, so I need to check where the old isVisible decision goes now, either inside the component or in how ratingAndNotes is built. Otherwise the section may show when it previously stayed hidden. The no-form prompt and the question list keep their separate conditions. A test should check that the screen renders the profile, the questions, and rating and notes from a FormState.LoadedState, and that tapping save calls onSaveFormPressed. It should also pin down when the rating and notes section appears.